Every Robolectric test that talks to the stub backend repeats the same setup: it starts the StubServer before the class, stops it after, and resets AppStatics after each test. TravelCountriesTest and a number of sibling test classes each carry their own copy. Keeping these copies in step is error-prone. I want that lifecycle defined once and shared, so the test classes hold only their actual tests.

Right now TravelCountriesTest declares a private static StubServer. It starts it in a @BeforeClass method with StubServer.startForApp(), stops it in @AfterClass, and calls AppStatics.reset() in an @After method. HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest and SocialShareTest carry the identical block. I'm choosing an abstract base class in com.zalmefen.uaeexchange over a JUnit rule. JUnit runs inherited @BeforeClass/@AfterClass/@After methods for subclasses, so the timing stays exactly as it is now. The server still starts in the static class phase, before Robolectric creates the app's application class, so the app reads its settings from it. A ClassRule would add its own ordering questions, and the comment on the base should state this timing constraint.

I make the server field protected rather than private so a subclass can still reach it if it needs to. In each test I drop the now-unused imports: AppStatics, the JUnit lifecycle annotations, IOException and StubServer. I keep @RunWith on the subclasses. Other test classes with the same block probably need the same treatment. The existing tests passing unchanged is the check.